Callers across the app still build their network services through `RetrofitUtils`, but service creation is moving to the shared `ApiProvider` entry point. The badge-equip coroutine, like the other callers, should get its `UserApi` from that entry point so service creation lives in one place.

`BadgeEquipCoroutine.invoke` creates a `UserApi` through `RetrofitUtils.createService` and calls `equipBadge` with `badgeId` and `equipStatus` as strings. Any exception during creation or the call is caught, and the response falls back to null. The only thing tying this class to the old helper is that `createService` call and its import. The other `createService` callers in the project are being switched to `ApiProvider.createService` with their class arguments unchanged, whether those are `app.network2.UserApi` or `app.photo.api.UserApi`, so this one has to move with them.

I'll swap the import and the call site and leave everything else as it is: the map keys, the `toString` on `equipStatus`, and the try/catch that turns failures into null. I won't wrap the access in a local helper. A straight rename keeps this file the same as the rest, and any remaining `RetrofitUtils` references across the project still need a search.

A test should check that a failing `equipBadge` call still leaves the response null.